The helper that builds keys from a class name plus a suffix exists as several copies in different packages, each with its own method name. DialogManager uses one of them for its dialog tag prefix. There should be a single shared helper everywhere, so the keys are built the same way and stay easy to maintain.

Right now DialogManager imports ClassNameUtils from the helpers package and builds dialogTagPrefix with appendName. It passes DialogManager.class, a fresh StringBuilder and ".dialog_tag". Other classes do the same job through differently named copies, such as concat, argumentKey and concatClassName, spread across common, util, app.text, app.util and a6. I am replacing all of them with one class in app.strings whose method, buildKey, appends the class name and then the suffix. Here that means swapping the import and the method call. The arguments stay exactly as they are.

The tag prefix must come out the same as before. Back-stack and fragment tags built from it have to keep matching, so the old helper's output should be checked against the class name followed by ".dialog_tag". A test should assert that dialogTagPrefix equals DialogManager.class.getName() plus ".dialog_tag". Every other file that imports one of the old helpers has to move over too. Once nothing uses the old copies, they can probably be removed.